The account-creation response handling, and similar spots elsewhere, cast values to types they already have, such as casting the result of getJSONObject back to JSONObject. These redundant casts add noise and lint warnings. Remove them without changing behavior.

In the create-account response handler, the code reads "result" with getJSONObject and casts it to JSONObject, then does the same for "userdata". getJSONObject already returns a JSONObject, so both casts do nothing. They can never fail, and they hide nothing. Dropping them leaves the flow exactly as it is: the status check, the reads of id, public_key and private_key, and the surrounding try block stay the same.

The same kind of cast appears elsewhere. There is the JSON status check in the email fragment, a Drive file taken from a typed list, a DAO query list element, and a createEntityBareJID result passed to the roster method. I'll remove those together so the cleanup is consistent. For the Drive file and the JID, I'll rely on the compiler to confirm that the declared types line up. If it compiles, the cast was redundant. No new test is needed, because the behavior and bytecode semantics are unchanged. Existing account-creation tests, if there are any, should still pass.